Presenters and other classes depend on a concrete ServiceManager class, and it is imported from several different packages (services, service, sf). That makes them hard to mock in tests and ties them to one implementation. They should depend on a single shared service-manager interface instead.

HandoverScanPresenterImpl currently imports services.ServiceManager and has the concrete class injected into its lateinit mServiceManager field. The other presenters and the token refresh interceptor also hold a concrete ServiceManager field, but they pull ServiceManager from inconsistent packages: services, service and sf. Every one of them should be typed against IServiceManager in weldadex.swiftninja.services.managers. I'm switching the field type and the import here. The field stays @Inject-annotated, so the DI graph probably needs a binding from IServiceManager to the concrete manager. That still needs a look in the module setup, because otherwise injection fails at build time.

I'm using the interface rather than just fixing the import path, so tests can pass a fake or a mock. The test constructors in the sibling presenters already take mocked managers, and they are being retyped the same way. Any methods this presenter calls on mServiceManager must exist on IServiceManager, so I need to check that compile surface. A test should confirm that the presenter works with a mocked IServiceManager.